Several screens that let the user call customer service each carry their own copy of the phone-call code: check the CALL_PHONE permission, request it with a hard-coded request code if it is missing, otherwise fire an ACTION_CALL intent built from a "tel:" URI. The copies differ slightly from one screen to the next and are tedious to keep in step. Placing a call from a phone number should go through one shared routine, so every screen behaves the same and any fix lands everywhere at once.

In this activity's dialog-confirm handler, only a confirm titled "service" places a call. It checks CALL_PHONE through ActivityCompat. If the permission is missing, it requests it with request code 3. If it is granted, it starts an ACTION_CALL intent for tel:400-555-0199. The dialog is dismissed in every case. The same block appears with small variations in the password-reset screen, the member-detail screen, the web activity, and the home and personal fragments. Some use an early return and some use an else branch. Some build the URI from a number and some from a raw "tel:" URL. That duplication is the real problem.

I'll add a small utility in the tool package that takes a context and a bare phone number, and route every caller through it. Passing the bare number keeps callers simple. The web-based callers already hold a "tel:" URL, so they strip the four-character prefix before the call. That assumes the URL really starts with "tel:", which their surrounding checks probably ensure, but I still need to confirm it. Here the call reduces to IntentUtils.call(this, "400-555-0199"), and dismissal stays outside the branch. The Manifest, PackageManager and ActivityCompat imports become unused and go. Uri and Intent stay imported, since other code in the class probably still uses them. The comment above the branch describes ACTION_CALL and CALL_PHONE, so it needs rechecking against what the helper actually does.

A test should pin down three things. The helper builds a tel: URI from the number it is given. A confirm titled "service" reaches the helper. The dialog is dismissed for every title.